In the free-shipping activity list, each row's actions are tied to the wrong views. Tapping the row's checked and checkbox icons does nothing, and the two icons appear in the opposite display modes from what is intended. Taps on these icons should trigger the end-early and delete flows, and each icon should show only in its proper mode.

Right now the fragment's child-click listener switches on `R.id.btnEndEarly` and `R.id.btnDelete`. It tracks the click, then either calls `showEndEarlyConfirm(position)` or starts the delete path, after a guard that ignores positions at or beyond `adapter.data.size`. I want those same two branches keyed on `R.id.iv_checked` and `R.id.iv_checkbox`. The bodies, the guard and the tracking calls stay unchanged. In the adapter, `iv_checked` is currently gone whenever `displayMode != 2` and `iv_checkbox` is gone when `displayMode == 2`. I'm inverting both, so `iv_checkbox` shows only in mode 2 and `iv_checked` shows in every other mode.

Some things still need a look. The end-early branch casts `v` to `TextView` and reads `v.text` for the button name. With an `iv_` id, that view may well be an image, so the cast needs checking. The child-click listener probably only fires for ids registered with the adapter, so that registration likely has to include the two icon ids. A test should cover visibility in mode 2 and in one other mode, and check that tapping each icon routes to the right branch.